Messages that the bundled libraries (libthrift, ZooKeeper, Apache Arrow) write through SLF4J never reach the connection's Logfile. This holds even at a high Verbosity. Users debugging ZooKeeper discovery or transport problems need those messages in the same log as the driver's own, at the configured verbosity.

Today the driver's loggers are a public interface, DriverLogger. It has its own trace/debug/info/warn/error methods, and DriverLoggerFactory hands out one logger per class name. Nothing binds slf4j-api to any of this, so the libraries' SLF4J calls go nowhere the user can see. The simplest fix is to make DriverLogger extend SLF4J's Logger, with BaseLogger inheriting MarkerIgnoringBase, and to register an SLF4JServiceProvider whose ILoggerFactory is DriverLoggerFactory. Every SLF4J logger name maps to DatabricksDriver's logger, so library output gets the connection's log and Verbosity. Adopting the SLF4J interface also exposes methods ConnectionLogger lacks. I add trace with a throwable, and isWarnEnabled and isErrorEnabled at levels 2 and 1. The provider probably also needs a META-INF/services entry.

The test points discovery at a dead host with UseZooKeeperDiscovery, ZooKeeperTimeout=1 and Verbosity=3. Getting a connection should throw SQLException. The Logfile should then contain ZooKeeper's "Initiating client connection" line in the driver's "[Connection: …]\tINFO:" format, which shows the message was routed through the connection's logger.